The main screen shows only the footer. Its right pane stays empty: nothing places the right-pane fragment there, and Dagger has no way to inject it or its two children, the button bar and the playlist. We want the right pane to appear and work on the main screen, with each of those fragments getting its presenter and view models the same way the footer does.

Right now FeatureMainModule's MainScreenBindings declares just one subcomponent, FooterSubcomponent. Its multibinding map has one entry, keyed by FooterFragment. The right-pane injector interfaces exist, but they are not Dagger subcomponents, and nothing registers them. The child ButtonControlMembersInjector and PlaylistMembersInjector are not wired either. So a RightPaneFragment added to the activity has no AndroidInjector.Factory to look up. I will follow the footer's pattern. I declare RightPaneSubcomponent in the module's subcomponents list, and I bind its RightPaneBuilder into the map under RightPaneFragment's ClassKey. The children are different. I keep them out of the main module and have RightPaneSubcomponent declare them itself, in its own Children module. Then the child fragments resolve through the parent fragment's injector, not the activity's, and the main module stays small.

Other things must change too. RightPaneSubcomponent and the two member injectors need @Subcomponent and @Subcomponent.Factory, and RightPaneSubcomponent and PlaylistMembersInjector should extend AndroidInjector instead of the unclear g.b.b types. PlaylistFragmentBinder needs @Module, @Provides and a presenter @Binds, and ButtonControlViewModels needs a presenter @Binds. MainActivity must add RightPaneFragment.create() into R.id.rightPane. RightPaneFragment probably also needs to implement HasSupportFragmentInjector for its children, and that still needs a look. A test should check that the Dagger graph compiles, and that launching the main screen injects all three fragments.